When a user rates the event and presses send while the server can't be reached, they get the toast "Não foi possível enviar a avaliação." and their ratings are effectively lost. If they later start the app again, reopen the ranking and press send, nothing useful is posted. The ratings should be kept and sent on that next press, so the user's feedback is not silently dropped.

Today the ranking screen collects the per-question ratings and posts them to /Api/EventRating when event_ranking_btn_send is pressed. When that post fails, it shows the failure toast, but the stored ratings probably end up cleared or marked as handled, or they are never persisted. Then, after a restart, a later press either posts nothing or is refused as unrated. The likely cause is that the stored state is changed before the post succeeds. I would rather keep the ratings locally until the server accepts them than retry in the background, because the user already expects the send button to be what submits. A restart also has to be survived, so the ratings cannot live only in memory.

The test should rate two rows, 4 and 2, and stop the server before pressing send, then check for the toast. It then restarts the server and the app, reopens the ranking and presses send without rating again. It must pin down that exactly one POST arrives, with both ratings (IdEventRateable 1 and 2, Id 0), and that the app lands on HomeFragment. A single POST also shows that the failed attempt did not leave a duplicate record.